On the mine detail screen, the "add" button at the top of the empty state does nothing when tapped. Tapping it should start a friend request to the person whose detail page is open, so users can add them straight from that screen.

In onViewCreated-style setup, MineDetailFragment wires up click listeners for the icon, the title and the body layout, a scrims-shown listener on the collapsing toolbar, and a page-change listener on emptyState.viewPager. Nothing is attached to emptyState.tvAddTop, so the button renders but a tap has no effect. The fix is one more listener beside the others. It calls app.friends.FriendActions.onTryFriendRequest with the source "detail", the fragment's jid and null as the last argument. I'm not adding a new listener class like MineDetailClickListener. A small lambda is enough here, because the action needs only the jid and no fragment state.

jid can be null, for example before arguments are read or for a profile with no id, so I guard with jid?.let and a tap becomes a no-op instead of a crash. I still need to check what the null third argument means to onTryFriendRequest and whether "detail" is a source it already knows. A test should tap tvAddTop with a jid set and check that onTryFriendRequest gets that jid, then tap again with jid null and check it isn't called.